The ODM emitters, including the one for DOP files, wrap every single element name in an explicit one-element string array before passing it to the AST query calls such as getFirstDescendantOrSelf and getChildren. This clutters otherwise simple lookups and makes them harder to read. The calls should pass the element name directly, and the extracted uuid, variable sets, extractor query and registered metadata must stay exactly as they are now.

Right now the DOP emitter builds new String[]{"uuid"}, new String[]{"variableSet"} and new String[]{"query"} just to look up one element each. It also wraps ODMEmitterBase.getInstance() in needless parentheses before addMetadata. The sibling emitters for .classpath, .project and the rule package repeat the same array pattern for "name", "uuid", "project", "nature" and "buildCommand", so I want to clean them all up together. Passing the bare string works only if these AST methods take their names as varargs (String...). I still need to look at their signatures. If they accept only String[], the methods themselves have to change first. I also need to check for a separate single-String overload, since one could make the bare-string calls resolve to a different method.

If the methods are varargs, a single string argument compiles to the same one-element array, so behaviour does not change. I prefer that to adding shared constant arrays or a small helper, because those would only move the noise around. The nested getFirstChild("name") after getDescendantsOrSelf("buildCommand") must still keep the project's own name out of the build commands. A test should parse a sample DOP file and check the uuid, each referenced variable's variableSet handling, the extractor's queryHref and the stored metadata. For .project and .classpath files it should check the name, the projects (duplicates kept), the natures and the build commands.